The shift-click transfer code in the menu classes uses local names that say nothing or mislead. DailyMenu has itemstack and itemstack1, and RewardsMenu calls the stack it reads from the slot equipmentStack. This makes the logic harder to follow and compare across menus. The variables should get consistent, descriptive names in each menu, and behaviour must stay exactly the same.

In DailyMenu's method_7601, itemstack holds a copy made with method_7972 and is what gets returned. itemstack1 is the live stack from the clicked slot: method_7616 moves items out of it, and its count is compared with the copy to tell whether anything moved. The names make it easy to confuse the live stack with the snapshot. Once method_7616 has moved items, those two stacks differ, so mixing them up would change behaviour. RewardsMenu uses the same pattern but calls the live stack equipmentStack, which suggests an equipment meaning that the code does not have. I'll use slotStack for the live stack and stack for the copy in both menus so the twin methods read the same. Other menus probably follow the same pattern and should get the same names; that still needs a look.

This is a rename only. The control flow, the 27/36 bounds, the empty-vs-method_7668 branch and the count comparison all stay as they are. The main risk is swapping a reference, so I'll check that the method_7616 calls, method_7960, method_7667 and one side of the count check still use the live stack, and that the returned value is still the copy. No new test is needed. An existing shift-click test, if there is one, should still pass: main-to-hotbar moves, hotbar-to-main moves, and an empty stack is returned when nothing transfers.